On the deposit (baozhengjin) screen, when a request returns no response data, the error branch still tries to read a message from that missing response. The screen should simply stop handling that response instead of failing. This applies both when loading the balance and when withdrawing it to the balance.

Each of the two callbacks checks whether getResponseData is null or its "code" is not "0". Both cases go into the same branch, and that branch calls getResponseData.getString("message") before returning. When getResponseData is null, this throws a NullPointerException. The enclosing try probably catches only the JSON exception, which still needs a check, so the NPE may crash the screen. Either way, the early return never happens. The fix is to show the toast only when the response object exists and to return in both cases. I could split the condition into a separate null check, but wrapping just the toast keeps the existing flow the same and touches less code.

The same pattern appears twice in this file, in the first callback and in the withdrawal callback that shows "已提取到余额中". Both need the guard. Tests should confirm three things: a null response returns with no toast and no exception, a non-"0" code still shows the server message, and a "0" code continues as before.